HotFragment still sends logged-out users to the old login screen. This happens when the embedded web page asks for login, and again when a product action needs a signed-in user. The rest of the app is moving to the newer login activity, so these paths now give users a different login experience. Both entry points should open the current login screen. The request codes and the "ref_page" tag should behave as before.

HotFragment opens the login flow in two places, and both start LoginActivity with startActivityForResult. The first is the handler branch for message what == 2002, which passes "requestCode" 3 and "ref_page" set to tagType. The second is the else branch of the product action for users who are not logged in, which passes "ref_page" and request code 108. RecommendFragment's add-to-cart and buyNow paths are being pointed at LoginActivityV2 at the same time, so leaving HotFragment on the old screen would make the flow inconsistent depending on where the user starts.

I only swap the target class and keep the extras and request codes exactly as they are, because onActivityResult probably branches on 3 and 108. It still needs a look whether LoginActivityV2 reads "requestCode" and "ref_page" the same way and whether it calls setResult the way the old activity did. If it doesn't, the continuation after login would silently break. A test should start both entry points while logged out and check three things: the intent targets LoginActivityV2, the extras are unchanged, and a successful login still delivers results for codes 3 and 108. If nothing else uses the old import, it goes away.